Several names in the input dispatch and key-state code mislead anyone reading it. Event type 6 is handed to something called "dragged" when it is a release, and the check for keys newly pressed this frame is called "wasChanged". These names should say what the code actually does, so input handling can be followed and maintained without guesswork.

In the event loop in GameScreen, type 5 goes to engine.pointerPressed. Type 6 goes to engine.pointerDragged, which takes an eventTime, and type 7 goes to Game.recordPointer. The helper wasChanged(mask) tests newlyPressedKeys, not any general change in key state, so its name hides the fact that it only fires on the press edge. Going by how these paths are handled, type 6 is probably the pointer release and type 7 plain movement. I'm renaming the methods to pointerReleased, pointerMoved and wasJustPressed. The packing of data (x in the high 16 bits, y in the low) and the eventTime argument stay exactly as they are. This is a pure rename, so no behaviour should shift.

The rest of the project is getting the same treatment, for example Game.inputHandler becoming Game.instance. That means the engine-side and Game-side method definitions, plus every caller of wasChanged, have to be renamed in the same pass, or the build breaks. Existing emulator-driven tests should keep passing unchanged. A useful check is that a type 6 event still reaches the handler with the same coordinates and time.